The coin-list click listeners in the reward UI dispatch their actions through a generic attributes-package lambda type. The tie is loose, since host.host can be any function of that shape. We want these listeners dispatching through the coin list's own host contract, so the dependency is explicit and tied to the coin list. The action keys and payloads sent for wallet, exchange, store, coupons and task clicks must not change.

Today WalletNavClickListener's onClick switches on kind. In every branch it casts host.host to DispatchLambda and calls invoke with a fixed key: "wallet" for kinds 0 and 1, "exchange" for 2, "store" for 3 and "coupons" otherwise, always with a null payload. The cast throws ClassCastException if the host is not of that type. The listener is coupled to a generic attributes-package function type rather than to anything owned by the coin list. I am switching the import and each cast to app.coin.CoinListHost, which keeps the invoke(key, payload) call shape. I am not reworking the repeated switch, because the aim is to change the contract, not restructure the branches.

The same swap has to happen in CashoutShareClickListener, DailyTaskClickListener and ServerTaskClickListener. ActionClickListener's check-in path should also call the host as a CoinListHost instead of listener.callback. Whatever CoinListAdapter.host holds at runtime probably needs to implement CoinListHost, or every click throws; that needs a look. A test should pin down that each kind sends the same key with a null payload, and that a host of the wrong type still fails at the cast.